LineStyleFactory's `accepts` and `createPanel` still take layer and painter parameters typed with the single-letter types `A` and `I`. The `StyleCustomizerFactory` contract and the sibling factories are moving to the descriptive `ILcdGXYLayer` and `ILcdGXYPainter` types. This class needs to follow so it keeps overriding the interface, builds, and stays readable. Its behaviour must not change.

Today `accepts` returns true only when the painter is an `aD` whose `getMode()` equals 4. A null painter fails the instanceof test and is rejected. The layer and the base prefix are ignored. `createPanel` builds a `CompositeCustomizerPanel` and a `FormBuilder` for the line settings. Both methods carry `@Override`, so their parameter types have to match the `StyleCustomizerFactory` interface exactly. Other factories are being moved to `ILcdGXYLayer` and `ILcdGXYPainter` in the same effort, among them `ShapeStyleFactory`, `RasterCustomizerFactory`, `LayerCustomizerProvider` and `LabelStylePersister`. If this class keeps `A` and `I`, it probably stops overriding and the build breaks. I should still confirm the interface itself is updated.

I'll swap the two imports and the parameter types in both signatures and leave the method bodies alone. `UsrpCustomizerProvider` fully qualifies the types inline, and I could do the same. Plain imports match the other factories, though, and read better. The `aD` import stays; its name is unclear, but renaming it is outside this job. A test should pin down that the logic is unchanged. `accepts` should return true for an `aD` in mode 4, false for an `aD` in any other mode, and false for a non-`aD` painter or null. `createPanel` should still return a panel.